The feed-ad gate in AdHelper checks the remote switch for the "l304" slot through an unclear-named ad SDK entry point, k_2. The SDK now exposes its core through SdkCore, so this call should use that public API, keeping the same switch check.

Today the gate in AdHelper returns false early when AppContext.isAdSdkEnabled() is true. It then asks k_2.D().T("l304") whether the remote switch for that slot is on, and returns false when it is not. The names k_2, D and T are unclear. The SDK around it is being reworked onto SdkCore.getInstance(), with policy, cache and extras getters renamed elsewhere. So I want the app to reach the switch through that singleton, not through the opaque class. SdkCore exposes isUnitEnabled(String). It probably has the same meaning as the old T call, but I still need to check that against the SDK before relying on it.

I change only the import and the single call. The AppContext check and the order of the two checks stay as they are. I should search the app for any other uses of k_2 that need the same move. A test should pin that the gate returns false when the "l304" switch is off. It should also return true when the switch is on and the first check does not return early.